Cancelling a coroutine that is waiting on an API call made through TestCredProApiHandler does not actually cancel it. The cancellation is swallowed, the error callback fires, and an error result comes back. Cancellation should pass through, so scope cancellation works and no spurious error handling runs.

Right now the handler wraps `method.invoke()` in a catch of `Exception`. It calls `errorCallBack()` and then maps the exception to a `Result` in a `when`. Coroutine cancellation is signalled by throwing a `CancellationException`, which is a subclass of `Exception`, so this catch picks it up. A cancelled job keeps running past the suspension point, reports an error, and possibly shows failure UI for something the user or lifecycle simply abandoned. The class comment promises to map every exception, and this is the one case where that is wrong.

The fix is a dedicated catch for `java.util.concurrent.CancellationException`, placed before the general one, that rethrows without calling `errorCallBack()`. The kotlinx one is a typealias of that class. I'm choosing a separate catch over adding a branch in the `when`, because the callback already runs before the `when` is reached. I'll update the doc comment to match. A test should cancel a coroutine mid-call and assert that the exception propagates, no `Result` is returned, and the error callback is never invoked.